The fields in BleDevManager have names that do not match their types. For example, bleScanner holds an EventHandler, bondReceiver holds a BodyTempReader, bleConnection holds an AckHandler, and deviceInfo holds a DeviceConfig. Anyone reading the manager or its getters has to look up each field's real type to know what it is, and the names suggest jobs the objects do not do. Rename these fields so each name says what it holds, matching its type, and keep all behaviour and the DeviceContext getters unchanged.

BleDevManager implements DeviceContext and keeps one instance of each collaborator in a public field. The init method creates them all, passing the manager and, for some, the Context. Each getter returns one of these fields. The trouble is that the field names have drifted away from their types. bleRequestor is a SessionHandler, bleReader is a CommandHandler, bleScanner is an EventHandler, bleDeviceFinder is a DeviceTask, bleSession is a ConnectIntervalTask, bleNotifier is a FrameDispatcher, bondReceiver is a BodyTempReader, bleDataWriter is a StreamHandler, bleConnection is an AckHandler and deviceInfo is a DeviceConfig. Only testPaperTask, dataThread and errorListener already fit. Reading getPacketHandler returning bleSession, or getTask returning bondReceiver, makes the code much harder to follow than it needs to be.

I'll rename each field to the lower-camel form of its type: sessionHandler, commandHandler, eventHandler, deviceTask, connectIntervalTask, frameDispatcher, bodyTempReader, streamHandler, ackHandler and deviceConfig. Naming fields after their types is predictable and leaves no room for a misleading invented name. Another choice would be to name fields after the getters, such as packetHandler or listener. But the getter names are themselves inconsistent with the types (getTask, getDataHandler, getPacketHandler, getListener), and they are part of the DeviceContext interface, so changing them would spread well past this class. I'll leave the interface method names alone and only fix the fields.

Inside the class, every place that reads or writes these fields has to follow the rename. That covers the declarations, setListener, the getters, and the assignments in init. The order of construction in init stays exactly the same, since a constructor may rely on an earlier field already being set on the manager. Because the rename is one-to-one, each getter should still return the same object it did before.

The fields are public, so other classes may reach them directly, for example bleNotifier or deviceInfo, instead of going through the getters. Those call sites would stop compiling after the rename, and I'll need to search the project for them. init carries @KeepNotProguard, which suggests the class is used from outside the module. If external code reads the public fields by name, that is a real break. Those references should probably be switched to the DeviceContext getters rather than the new field names.

There is no behaviour change to test, so the key check is that the build succeeds across all modules. A small unit test could call init with a mock Context and listener, then assert that each getter returns a non-null instance of the expected type. It should also check that setListener followed by getListener returns the same DeviceConfig. That pins the getter-to-field mapping, so a future rename cannot quietly swap two handlers.